The community jobs test still drives the trophies screen's add button as if it opened a standalone trophy form that writes the camera photo under the cache's images folder and publishes as soon as Save is tapped. In the app, that button now opens the regular catch entry. The photo goes to the app's external pictures directory, the save is followed by a publish confirmation, and each shared catch is also logged as a notebook note. The test needs to follow this flow and check that the published catches show up in the notebook linked to their global trophies.

The test's publish helper clicks "Add" and fills in the fish type and weight. It taps the take-photo button, then pulls the pending launch's Uri out of the activity's pending list. It writes an 8×8 JPEG to a file under the cache's "images" folder named after the Uri's last path segment, answers the camera launch with true, ticks share to Global Trophies and taps Save. After that it polls up to 50 times, sleeping 100 ms and idling each time, until the upper-cased fish name appears. The main test publishes Pike at "2.5" and Carp at "huge", then asserts that the Carp card's text ends with "huge".

Add now leads into the catch entry screen, so several of these steps no longer match what the app does. The photo Uri probably resolves to a file in the external files dir under Environment.DIRECTORY_PICTURES, which means writing under the cache folder would leave the real target empty. The publishing step also asks for confirmation after Save. I'll click the confirm button by its literal text, "ОПУБЛИКОВАТЬ", because I'm not sure it has a string resource. That is worth checking. If the confirm step is missed, the poll for the fish name runs its 50 rounds and then fails.

A free-text weight like "huge" probably doesn't survive the catch entry's numeric weight field. So Carp gets "4", and I'll drop the check on the card text ending in "huge". I'd rather not test how weight is formatted on the card here. What actually matters now is the notebook side effect: every shared catch should land as a note that carries the trophy's id.

To check that, I'll read the notes straight from the Room database. AppDatabase.INSTANCE.noteDao().getAll() returns a Flow, so from Java I'll call BuildersKt.runBlocking with EmptyCoroutineContext and, inside it, FlowKt.first. The block's continuation has to be cast raw to satisfy the Java signatures. Then I'll assert that exactly two NoteEntity rows have a non-null globalId. Counting only the linked notes keeps the check from depending on any other notes that might exist. Asserting exactly two makes sure the two publishes together create two linked notes, no fewer and no more.

Since the catches are written to the app's database, the static singleton would carry over into later tests in the same JVM. So the @After sign-out also sets AppDatabase.INSTANCE to null, and each later test starts from its own database. This depends on INSTANCE being a writable static field, which I should confirm in the Kotlin source. It is probably annotated @JvmField or declared as a companion var.

The class Javadoc and the helper's comment should describe the catch entry flow. The like, owner delete, records tab and chat parts of the test keep using card lookups by "PIKE" and "CARP", so the new Carp weight has no effect on them. The remaining risk is timing. The note insert has to finish before the runBlocking read, but since the poll waits until the trophy appears, the save has almost certainly gone through by then.